The low-stock order fragment, `LowStock`, is full of explicit casts on `findViewById` results, things like `(TextView) rootView.findViewById(...)`, plus a pointless `(LayoutInflater)` cast on `getLayoutInflater()`. These casts are redundant, and the IDE and lint flag every one of them. That noise hides warnings that matter and makes the view-binding code harder to read. Please clean these redundant casts out of this fragment so it matches the sibling fragments being tidied the same way. Runtime behaviour, layouts and view lookups must stay exactly as they are.

Right now `LowStock` binds its views in `onCreateView`-style setup code, in the details popup builder and in the "are you sure" dialog. Every binding casts the result explicitly. `RootLayout` is cast to `LinearLayout`, `locStatusTxt`, `startTime` and the totals are cast to `TextView`, and `CustomerTxt` is cast to `AutoCompleteTextView`. `Notes` gets `EditText`, the two dropdowns get `Spinner`, the layout holders get `LinearLayout`, and `Submit` and `Add` get `Button`. The popup's fields get `TextView` and `TableRow`, and `YesBtn` and `NoBtn` get `Button`. Separately, `getLayoutInflater()` already returns a `LayoutInflater`, yet its result is cast to `LayoutInflater` anyway.

These casts exist because `findViewById` used to return a plain `View`. The generic signature, where the return type is inferred from the assignment target, makes each cast redundant. That is true for `View.findViewById` and for `Dialog.findViewById` alike, which is why lint reports them. The project probably compiles against an SDK with the generic signature already. The other fragments here (`LowStockList`, `RoutePlan`, `BrandWiseTarget` and the rest) drop the same casts and would not compile otherwise, but I'll confirm the compileSdk anyway.

I'm taking the plain route and just deleting the casts so inference supplies the type. The variables are declared with their concrete types, either as fields or as typed locals like `TextView tradePrice` and `final Button YesBtn`, so the inferred type matches what the cast used to say. I'm not moving to view binding or a helper method, because this is a warning cleanup and shouldn't change how views are found. Some casts are not to `View` subtypes, such as `(LocationManager) getActivity().getSystemService(Context.LOCATION_SERVICE)` for `manager`. Those are still necessary, since `getSystemService(String)` returns `Object`, so I leave them alone. The same goes for any `(int)` cast that narrows a real floating-point expression, such as the width calculation in the dialog layout.

The behaviour is identical. With a generic return type, the compiler inserts a checkcast at the assignment site, so a mismatched layout ID still throws `ClassCastException` at the same spot. A missing view still yields null, as before. There is one thing to watch. A cast only becomes redundant when there is a typed assignment target. If a result were used inline, for example calling a subtype-only method straight on `findViewById(...)`, the cast would have to stay. Every spot I'm touching assigns to a declared variable, so that case doesn't come up in this file.

The same cleanup is happening across the sibling fragments, so the change stays consistent. The fragments covered are `BrandWiseTarget`, `LowStockList`, `RoutePlan`, `BreakTimeList`, `SalesReturn` (including a redundant `(int)` around `height / 2`, which is already integer division), `LowStockFinal` and `SaleReturnFinal`. In `LowStock`, the popup code already computes `height / 2` without a cast, so nothing needs changing there.

No new unit test really applies. The meaningful check is that the module compiles with no new warnings, and that the redundant-cast inspection count for this file drops to zero. A quick manual smoke test is still worth doing. Open the low-stock screen and check that the entry animation runs, "Add Items" shows in the customer field and the totals render. Then open the item-details popup and confirm the "are you sure" dialog's buttons respond. That would surface any layout ID whose view type doesn't match its declared variable.